The special classes auto-slider can show its line pager indicator twice. This happens when the RecyclerView is reused and already carries an indicator decoration while the model itself has never bound. The slider should show exactly one indicator, however the view is recycled.

Today, when there is more than one special class, bind adds a CustomLinePagerIndicatorDecoration to rvClasses whenever autoSlideTask is null. The null task only tells me that this model instance has not bound before. It says nothing about the RecyclerView in the holder. Epoxy can hand a fresh model a holder whose rvClasses already got a decoration from an earlier model. I don't see a removal path in unbind, though that still needs a look. In that case indicators stack and get drawn over each other.

The fix is to treat the view as the source of truth. Before adding, I walk rvClasses' itemDecorationCount and skip the add if any decoration there is already a CustomLinePagerIndicatorDecoration. Removing and re-adding would also work, but a check is cheaper and leaves the existing decoration alone. The else branch that resumes sliding stays as it is. A test should bind a new model onto a holder whose list already has the indicator and assert that exactly one such decoration remains. It should also confirm that a first bind on a clean holder still adds one.